When the server's SCA runtime starts, its Java runtime module activator registers a callback wire processor after Tuscany's own Java runtime activator has already registered one. Every wire then carries two callback wire processors, so callback handling is applied twice. Only the server's configured processor should remain registered, so that callbacks are wired exactly once.

Today, start in CisJavaRuntimeModuleActivator looks up the RuntimeWireProcessorExtensionPoint. If it exists, the method adds a new JavaCallbackRuntimeWireProcessor built with our interfaceContractMapper and javaFactory. It never checks what is already registered. Tuscany's activator is listed ahead of ours in META-INF/services, so it has probably already put its own JavaCallbackRuntimeWireProcessor in the extension point, and both end up processing each wire. The databinding activator has the same problem and I'm fixing it the same way. There, two processors would transform each message twice.

Before adding ours, I'll walk a copy of getWireProcessors() in an ArrayList, so the removals can't break the iteration, and call removeWireProcessor on every JavaCallbackRuntimeWireProcessor. Then I add ours. I'm using instanceof rather than the exact-class test the databinding activator uses. In that activator our processor is probably a subclass of Tuscany's and has to be told apart from it. Here ours is the same type, so instanceof is enough. It also clears out one we added on an earlier start, and that covers the start-twice case. If the extension point is missing, start still finishes without registering a callback wire processor. A test should start both activators in order and check that exactly one JavaCallbackRuntimeWireProcessor is left, and that it is ours.